The alarm screen's Compose pieces, such as the product image, the selection lambdas and the status action, still use the old per-item alarm type. Code elsewhere now uses AlarmNotification.MyAlarmData. The UI should take the same alarm data type the rest of the code passes around, so items flow through without conversion or mismatched types.

Right now ProductImageContent keeps an AlarmNotification.Item as its state and reads state.product, a nested Item.Product, to get imageUrl for the image call. When there is no product it passes null. Sibling classes also hold Item: SelectionContentLambda, SelectionLambda, SelectionHandlerLambda, SelectionLayoutLambda, InvokeBothAction and StatusParseAction. Elsewhere an import now points at brandi.response.AlarmNotification.MyAlarmData in place of model.AlarmListResponse.MyAlarmData, so the item type these classes see has to be MyAlarmData too. If only some of them change, the classes that pass state to each other stop compiling.

I will retype the field, the constructor and the nested Product reference to MyAlarmData. The null-product fallback and the image call's arguments stay untouched. In StatusParseAction the LinkType references move to MyAlarmData.LinkType, and the valueOf-with-NULL-fallback logic is kept. A test should check two things: an item without a product still passes a null URL, and an unknown linkTypeMap still resolves to NULL.